In ShareDialogTest, the QQ-refusal test and the WeChat-callback test each build the same invite-link share request by hand, show the share panel, wait for it to appear and look up its channel row. The copies are word for word the same, so changing the invite title, link or share type means editing both and keeping them in step. That is easy to get wrong and hides what each test is actually about. I want that setup written once and shared by both tests, with their behaviour and assertions left exactly as they are.

Right now two tests in ShareDialogTest open with the same block. They build a ShareData of type url whose UrlShareData has the title "开黑邀请" and the target URL for room 7. They call shareService.showDialog with activity, kSharePve, that data, listener and a new BaseBusinessParams. They waitFor shownDialog() to be non-null, then fetch first_line_recycler from the dialog. After that they diverge. The QQ test installs com.tencent.mobileqq and clicks child 2. The WeChat test installs WeChat with a signature and clicks child 1, then drives WeChatAgentActivity.onResp and checks for "selected 2".

The duplication is all setup, so I'll move it into a private helper that shows the invite panel and returns the channel RecyclerView. Each test then reads as: install the app, get the channels, click the channel it cares about. I'm keeping package installation out of the helper. It differs per test, and it has to happen before the dialog is built, because the panel probably decides which channels to list from the installed apps. The helper must therefore run after each test's installPackage call, just where the old inline block sat. The two call sites keep that order.

waitFor probably throws a checked exception, since the tests already declare throws. The helper declares throws Exception to match. It uses the shared fields shareService, activity and listener, so it is an instance method. I'm not putting the dialog showing into a @Before method. Other tests in the class probably don't all want the invite panel shown, and setup that runs before the app install would be in the wrong order anyway.

No production code changes, and no other file needs touching. The check is simply that both tests still behave the same. The QQ test still sees its refusal reported as a cancel, and the WeChat test still sees "selected 2" only after onResp arrives. Because the channel indices 1 and 2 remain in the tests themselves, the helper doesn't tie either test to a layout position it didn't already depend on.